NVR devices have no lasting home in the local database. The device manager needs to list NVRs and open an info page for each one, and those records must survive app restarts. Fresh installs should create this storage together with the other tables.

Right now DB_Operators.onCreate creates its fixed set of tables, ending with msalarminfo and unclose_alarm_nvr. unclose_alarm_nvr holds only the alarm-related connection fields (SN, registration type, IP, port, credentials, P2P type). None of these tables is a general table for the NVR list that the new com.jaltalin.nvr pages need. I could add one more inline CREATE statement here, but the NVR code owns its schema. So I'll have NvrDao expose createTableSql and have onCreate run it after the existing tables. Table layout and queries then live in one place.

onCreate runs only when the database is first created. Existing installs won't get the table this way. onUpgrade and the database version probably need a look, so upgraded users get the table too. The Robolectric tests for the device manager's NVR list and NVR page start from a fresh database, so they depend on this creation path. They should confirm that NVRs can be saved and read back without the table being missing.